The cloud disk screens (mine files, department disk, subfolder view, and the mine-file list fragment) each pass sort choices around as the bare numbers 1 and 2, where 1 means sort by time and 2 means sort by name. This makes the code hard to read and easy to get out of step. The sort codes should have one shared, named definition that every screen uses, and sorting behaviour must not change.

Right now FileListActivity keeps timeOrLetter starting at 1. initData picks the "时间排序" label when it equals 1, and onSortChecked stores 1 or 2 before posting CLOUDDISK_TIME_SORT or CLOUDDISK_NAME_SORT. DepartmentDiskActivity, NextActivity and MineFileFragment do the same thing with their own literals, and their switch and if checks turn 1 into "time" and anything else into "name". Nothing ties these literals together except comments. The fragment's sort field and the activity's field line up through the CLOUDDISK_TIME_SORT and CLOUDDISK_NAME_SORT events, not through the numbers.

All of these classes already share CloudDiskPresenter, so that is where I'll define two int constants, SORT_BY_TIME and SORT_BY_LETTER. I'll use them in place of every 1 and 2 across the four classes. I'm choosing plain int constants over an enum because onSortChecked takes an int, and NextActivity switches on the value. Compile-time constants still work as case labels there, while an enum would force signature changes through the presenter's popup callback. The values have to stay 1 and 2, because the presenter's sort popup probably still reports those numbers, and I need to check that. The fallback where anything other than time means name stays the same. A test should check that selecting time or name still sets the same label, sends the same "sortName" value, and posts the same event as before.